The detail-view activity's progress-dialog helper and its "share after export" flag are getting clearer names, matching a wider renaming of its fields. ExportTask still uses the old names, so it no longer compiles. Export and its cancel behaviour must keep working exactly as before.

Right now ExportTask's onPreExecute shows the wait_export message through activity.exportDialog. It passes true so the dialog can be cancelled, and a CancelListener handles the cancel. onPostExecute dismisses that dialog. Then, if activity.sendAfterExport is set, it captures the screen and sends the screenshot along with the exported CSV. The activity is renaming these members. The dialog holder becomes progressHelper, whose calls are showProgress and dismissDialog, and the flag becomes exporting. Sibling classes such as CancelListener and DetailLoadTask move to the new names too, so this task has to follow.

I could keep the old names as aliases on the activity. But that leaves two names for the same dialog and flag, and the point is one clear set of names. So I am only renaming the call sites and not touching the logic. The flag should probably still mean "send after export". The places that set it still need a look to confirm this.

The dismissal paths stay separate. CancelListener dismisses the dialog and calls cancel(true), and after a cancel onPostExecute will not run. A test should check three things:
- the progress dialog appears with the wait text and goes away when the export finishes;
- sharing happens only when the flag is set;
- cancelling closes the dialog without reaching the post-export code.